The map screen still names its connection startup and describes its messaging in MQTT terms, even though it now talks to the 808 socket service. Please bring the method name and the nearby comments in line with what the code really does. This way readers of the screen aren't misled into looking for an MQTT client or its callback.

Today the map activity calls a method named startMqtt on every launch, whether or not the intro is shown. Yet its body starts the 808 socket service through MyApplication.startSocketService and registers the activity as the socket message callback on MyApplication.mySocketConnection with mode 1, the map screen's mode. The mHandler comment also lists mqttMessage as one source of its what codes, while the socket messages arrive through socketMessageCallBack. The names are stale, and they point readers at a transport the screen no longer uses.

I'll rename the method to startSocketService and update the launch comment and the handler comment to say "808 socket service" and socketMessageCallBack. The behaviour stays identical. startMqtt is public, so other callers may exist. No other code file changes with this, so I still need to search the project for startMqtt references before the rename, or it won't compile. There is nothing new to test beyond a build and a quick check that the screen still receives socket messages after launch.